The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Quiz assets and scene worlds still import and call it by the old name, so they stop compiling once the old class is gone. Every caller, this quiz asset included, needs to use the renamed helper with unchanged behaviour, so the project builds again.

This quiz asset builds shiftedItems and rotatedItems as copies of items and reshuffles each one in a while loop. shiftedItems is reshuffled until ListUtil.sameElements no longer matches it against items. rotatedItems is reshuffled until it matches neither items nor shiftedItems. The only problem is the reference: the class is becoming ListUtils in the same package, so the import and every sameElements and shuffle call here has to point at the new name. Keeping a deprecated ListUtil alias would also work, but that leaves two names for one helper. Since every caller is being touched anyway, I would rather switch them all at once.

I want the loop logic to stay exactly as it is. The loop assigns the shuffle result back, so I assume ListUtils.shuffle keeps the return-value form this code relies on. That still needs a check against the renamed class. The game212 helpers imported a different ListUtil from the family package. Their listOf calls need to resolve against ListUtils too, and I should verify that ListUtils has listOf. A full compile is the real test. Beyond that, a quick check that the shuffled lists still end up different from items and from each other would confirm nothing changed.